In the React class-to-functional-component refactoring handler, several methods store a result in a throwaway local variable `element` only to return it on the next line. This adds noise without meaning. The code should return these expressions directly, with behaviour staying exactly the same.

There are three spots with the same pattern. In one method, the result of `toReplace.replace(createReferenceTo(createdDeclaration))` and the result of `replaceSourceElement(toReplace, createdDeclaration, createdFile, docComment)` are each assigned to `element` and then returned. The method that picks the caret target assigns the conditional to `element` first. That conditional takes the first variable of a `JSVarStatement`, or otherwise the declaration itself. In all three cases the local has no other use, is not logged, and is not checked before the return. That is probably why an inspection flags it as a redundant local.

My plan is to inline each expression into its `return`. The evaluation order and the returned values stay identical. The existing comments, including the one about the caret landing on the var statement's first variable, remain as they are, so the intent is still documented. Nothing else in the file depends on these locals. Existing tests for the refactoring should keep passing unchanged, and no new test is needed for a change that does not alter behaviour.